The power saver relies on a broadcast that should fire every 20 seconds, with each tick adding 20 to the stored counters. On newer Android versions the ticks come late and irregularly. From KitKat, repeating alarms are inexact and batched, and from Lollipop MR1 they repeat at most once a minute. As a result the counters run slow and the power-saving checks happen far less often than intended. The 20-second cadence needs to hold on KitKat and later, and older devices should keep working as they do today.

Today startPowerSaver builds a PendingIntent for PowerSaverReceiver with request code 0 and no flags, then calls setRepeating with RTC_WAKEUP, starting immediately and repeating every 20000 ms. onReceive takes a partial wake lock and does its work, assuming each arrival means 20 seconds have passed. That assumption breaks from KitKat on. The system treats setRepeating as inexact and batches it, and from Lollipop MR1 it clamps the interval to at least a minute. So every tick still adds 20 while much more time has actually elapsed.

No exact repeating alarm exists, so on KitKat and later I switch to a self-rescheduling chain. startPowerSaver sets only the first tick with setExact at the current time. Then, early in onReceive, right after the wake lock is acquired, the receiver sets the next tick 20000 ms ahead with setExact. I schedule it before the rest of the work so that an exception or slow processing later in onReceive cannot break the chain. I considered computing elapsed time and crediting the counters with that instead, but that changes how the counters mean what they mean. Keeping the cadence exact is the smaller change. Below KitKat, setRepeating still behaves exactly, so I leave that path alone.

The PendingIntent in onReceive has to match the one in startPowerSaver: same component, request code 0, flags 0. That way each new alarm replaces any pending one instead of stacking up, and calling startPowerSaver again while a chain is running does not double it. Whatever code cancels the alarm probably builds the same PendingIntent, so it should still stop the chain; that still needs a look. The comments need updating to describe the replace behaviour in general terms. A test should check that on API 19+ exactly one alarm is pending after each tick and after repeated starts, that it is due about 20 seconds out, and that pre-19 devices still get the repeating alarm.